The home-page item providers, including the special-topic multiple-game one, no longer match the updated base item provider contract. They need to build against it again, with each provider keeping its view type, its layout, and how it binds items.

SpecialTopicMultipleGameProvider overrides getLayoutId() and getItemViewType() as functions. It also takes a nullable HomeMultipleTypeModel in convert. The base provider now probably declares layoutId and itemViewType as abstract properties and passes a non-null item to convert, so these overrides no longer match. I could keep function-style helpers beside the old names, but the other providers move straight to property getters, so I do the same here. The provider keeps returning R.layout.bm_item_special_multiple_games_title_container and the view type 616. That value must still differ from every other provider on the same adapter.

The convert body stays the same. It still makes the three areas visible before bindTitle may hide the title row. Because the item is now non-null, any null checks on it become redundant but do no harm. The other providers on the home adapter need the same update. A test should check that the view type stays 616, that the layout id is unchanged, and that a recycled holder shows its areas again on rebind.